After editing my profile, the server says the change succeeded, but the "My info" page keeps showing my old name until I sign in again. The app should use the updated user details straight away, so the profile page reflects the edit as soon as I return to it.

In EditMyInfo, a response with IsSuccess equal to "true" only shows the "修改成功" toast. The shared Login.userInfo is left untouched, even though the response carries the updated record under "Rst". MyInfo sets text_user_name once in onCreate from its own userInfo, so it shows the stale name. I plan to parse "Rst" into a UserInfo with Gson and store it in Login.userInfo right in the success branch. That is simpler than having MyInfo refetch from the server or pass results back through an activity result. MyInfo then moves the name update into onResume, reading Login.userInfo when it is non-null, so coming back from the edit screen refreshes the name.

The edge cases: I assume "Rst" holds the full user object on success; a partial object would wipe fields, so that still needs a look. The failure branch must leave Login.userInfo as it is. A test should check that after a successful edit and return, MyInfo displays the new Ename.